Date-time fields across the app are typed as `DateOfBirthValue`, even where they have nothing to do with birthdays. Examples are a loyalty reward's latest available date, token expiry, and the clock's "now". This misleads readers. These fields should use a general date-time type so each field's type matches what it holds.

In `LoyaltyReward`, `latestDateAvailable` is a nullable `DateOfBirthValue`. The same type stands behind `VistaClock.getNow()`, `Now.get()`, gift card expiry, loyalty token expiry, session times and more. The other uses call `now()`, `isBefore` and a year/month/day/hour/minute constructor, so it behaves like a full date-time already. Only its name ties it to birthdays. I want to retype these fields as Joda's `DateTime`, which already offers those operations, rather than adding another wrapper or alias.

For this file, that means swapping the import and the field type. Nullability and the other fields stay as they are. The change has to happen across the whole chain at once. Anything that builds a `LoyaltyReward` or reads `latestDateAvailable` probably needs its types updated, and so does `LoyaltyRewardDetailsViewData.expiryDate`. Gson or other deserialisers for these dates still need a look to confirm they produce `DateTime`. A test should confirm that a reward's latest date passes through to the details view data unchanged, including when it is null.